On the home tab, each pull-to-refresh adds another set of listeners for location updates and city changes. After a few refreshes, one location or city event reloads the shop list several times. One event should trigger exactly one reload, no matter how often the user refreshes.

Tab1FgPresenter's init method runs on every pull-to-refresh. Each run subscribes again to RxBus.getDefault().toObservable(AMapLocation.class) and to the city-change handling in that same block, and adds each subscription to getSubscription(). Nothing removes the earlier subscriptions between refreshes, so they pile up. A single event then fans out into N+1 shop reloads after N refreshes.

I'll add a busRegistered field to the presenter. Only the bus subscription block gets wrapped in a one-time guard, with a comment explaining why. The other requests in init, such as hotClothes() and the calls above the block, still run every time, because that is what refresh is for. I'm not choosing to unsubscribe and re-subscribe on each refresh, because getSubscription() probably holds the other requests too, and clearing it could cancel them. The flag lives on the presenter instance, so a new presenter subscribes again, which is correct. Tests should pin down that after init is called several times, one AMapLocation post or city event causes a single shop reload.